The biometric self-test reads availability through an opaque wrapper class and an unclear helper. Its status should come straight from the standard AndroidX biometric API. That makes the check readable and easier to maintain, and ties it to the documented authenticator level.

Right now BiometricTestActivity builds a BiometricChecker around androidx.biometric.a_2(this) and calls getStatus(). The result feeds a switch on BiometricManager constants such as BIOMETRIC_SUCCESS. It is unclear what a_2 is, and the wrapper hides which authenticator strength it asks about. The status codes the switch expects already come from BiometricManager itself. So I'll call BiometricManager.from(this).canAuthenticate(...) with Authenticators.BIOMETRIC_WEAK. That returns the same family of codes, so the switch cases can stay as they are. It also lets me drop the biometric.BiometricChecker import. I chose weak rather than strong because this is a hardware self-test, and any enrolled biometric should count. I still need to confirm that the old helper probably meant the same strength.

The shared ButtonClickHandler is moving to the plain AndroidX APIs in the same way. That includes BiometricManager, BiometricPrompt and ContextCompat, and launch() on the permission launcher. Once nothing references BiometricChecker, it can probably go. A test should pin down that each canAuthenticate result maps to the expected verdict text, including the no-hardware and none-enrolled cases.